The DailyQuoteWorker test helper only confirms that some follow-up "daily_quote" run is enqueued. It would still pass if the next run were scheduled at the wrong time. The check should also confirm that the next run is queued about a minute later, so scheduling regressions get caught.

Right now runWorkerAndCheckNextRun enqueues a one-off DailyQuoteWorker through WorkManager and waits until it succeeds. It then returns true if any WorkInfo under the unique work name "daily_quote" is in the ENQUEUED state. Any pending run satisfies that, whatever its delay: zero, a day, or anything else. So a wrong interval in the worker's rescheduling would go unnoticed by every test that uses this helper.

I want to tighten the predicate to also require initialDelayMillis between 50_000 and 60_000. Matching exactly 60 seconds would be brittle if the worker computes the delay relative to the current time, which it probably does. The range allows some slack below a minute but never above it. The helper's doc comment should say the next run is queued a minute on. Callers keep the same boolean contract, and tests expecting no follow-up still get false. The tests that assert true will now also pin down the delay window.